The account screens (security settings, privacy password, account cancel, and probably the profile and avatar screens) reach the server through a set of one-line forwarding methods and a version constant in `ApiClient`. Each of these only passes its arguments on to a method in `ApiClient2`. The result is two names for every account call. Readers must jump through the extra layer to see which endpoint runs; "clear privacy password" and "set privacy password", for example, turn out to be the same call. The screens should call `ApiClient2` directly, and `ApiClient` should go back to only building the HTTP client. Request payloads and behaviour must stay exactly as they are.

Besides building the Retrofit instance, `ApiClient` holds a block of static forwarders. Each one except `updateAvatar`, which has no callback, takes the encrypted payload, the signature and a callback, and hands them straight to `ApiClient2`. `postPrivacyPassword` and `clearPrivacyPassword` both go to `updateSettingsAsync`. `postResetPassword` goes to `settingsOperationAsync`. The phone, email, QQ and WeChat bind and unbind calls go to the matching `*Async` methods. `updateProfile` goes to `updateUserAsync`. `updateAvatar` goes to the synchronous `updateUserSync`. The two cancel variants go to `miscOperationAsync` and `miscActionAsync`. There is also a `versionNum` field that just copies `ApiClient2.versionNum`. None of this adds logic, so the indirection only hides which endpoint a screen actually hits.

I could rename the wrappers to something clearer, or leave them as deprecated aliases. But every caller is ours, so a second vocabulary has no value. Deleting the block and pointing the presenters at `ApiClient2` is simpler. It also means anyone reading `AccountSecurityPresenter` sees `updateSettingsAsync` for clearing the privacy password, which makes it obvious this is the settings update with an empty `privacyPassword`. After the deletion, the `ResultBean` and `retrofit2.Callback` imports in `ApiClient` are unused, so they go too. I still need to check whether `IOException` is used by anything left in the file before I touch that import.

Every call site has to move. That means `AccountSecurityPresenter`, `PrivacyPasswordPresenter` and `AccountCancelPresenter`, plus whatever screens use `bindQq`, `bindWx`, `unbindWx`, `unbindEmail`, `updateProfile` and `updateAvatar`, which I still need to find. Each one switches its import to `ApiClient2`. Each one also reads the version for the `versionNum` payload property from `ApiClient2.APP_VERSION`. I need to confirm that this holds the same value `ApiClient.versionNum` used to expose, or the server will see a different version string. The `updateAvatar` caller needs extra care. It uses a synchronous call that throws `IOException`, so its replacement with `updateUserSync` must stay on the same background path with the same exception handling.

Nothing about the payloads changes. The JSON fields, the AES encryption of the whole object, and `SignUtil.signTimes(uid, ts)` stay the same, and so do the callbacks, including the `ApiCallback` subclasses in the cancel presenter. The risk is a mistake when swapping a call. A name like `miscOperationAsync` versus `miscActionAsync`, or `settingsOperationAsync` versus `updateSettingsAsync`, is easy to mix up, so I have to map each one exactly as the wrapper did.

For verification, the build itself catches any leftover reference to the deleted methods or field. Beyond that, a test should pin down that each presenter action sends its request to the same endpoint as before. It should also check that the `versionNum` property in the encrypted payload has the same value as before. The clear-privacy-password path in particular should still send an empty `privacyPassword` through the settings update.